The game-enter dialog binding cannot receive its view model through the generic variable-id route, so hosts that bind by `BR.viewModel` get nothing. Its text-adapter call also uses an unclear method name. It should compile cleanly and accept the view model like other bindings.

Today `DialogGameEnterBindingImpl` calls `TextViewBindingAdapter.c(this.input, viewModelTextValue)` when any of the 0xd dirty bits is set. `c` is an unclear name that probably does not match the adapter's public API. The named entry point is `setTextWatcher`, which takes the view, before/on/after callbacks and a final listener argument. I'll call that with null for the three callbacks and keep the same last argument, so the work done under those bits is unchanged.

The binding also has no `setVariable` override. Code that only knows the variable id, such as a generic fragment or dialog host, therefore cannot hand it a view model. Requiring every caller to use `setViewModel` directly would not help those hosts. So I'll compare the id against `BR.viewModel`, cast to `GameEnterViewModel`, delegate to `setViewModel` and return true. Any other id returns false.

The same two fixes belong in the other bindings, including the quick-enter-room, login, profile and moment-post ones. A null variable passes the cast, but a wrong type throws. Tests should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.